The album screen's activity code refers to strings, drawables, layouts and menus by raw integer IDs such as 2131558422 or 2130903063 instead of their R constants. These numbers are unreadable, break silently whenever resource IDs are regenerated, and hide which toast, dialog title or layout is meant. A few local names are also awkward (mFile, mFileURIas, mFilelocation) and make the download-existence check hard to follow. Every resource in this activity should be referenced by its symbolic name, with clearer local naming, while behaviour stays exactly the same.

Right now AlbumInside passes bare integers to getString, setIcon, setContentView and the menu inflater. The added-to-playlist toast calls getString with 2131558422 and a count of 1. restoreTitle sets the action bar title from 2131558550. The re-download dialog in confirmDownload uses 2130837620 for its icon and 2131558527, 2131558526, 2131558596 and 2131558504 for its title, message, positive button and negative button. onCreate inflates layout 2130903063, onCreateOptionsMenu inflates menu 2131689472, and the love-track success toast uses 2131558581. The code compiles, but those numbers only stay correct as long as aapt keeps assigning the same IDs. Adding or removing one resource shifts them, and then the wrong string or layout loads with no compile error.

So the fix is to swap each literal for its R constant. I match them by role. The playlist toast becomes R.string.albums_was_added_to_playlist, the title R.string.title_activity_album_inside, and the dialog pieces R.drawable.ic_action_warning, R.string.redownload_title, R.string.redownload_text, R.string.yes and R.string.no. The layout becomes R.layout.activity_album_inside, the menu R.menu.album_inside, and the love toast R.string.track_was_loved. Before I settle on these, I still need to check R for each one, so that the name truly matches the ID the literal pointed at. The format arguments must still line up. albums_was_added_to_playlist still takes the integer 1, track_was_loved takes trackName, and redownload_text is still passed through String.format with the title. The file already uses R.id.action_share_track, so R is reachable here and no new import should be needed.

While I'm in the download menu handler, I rename the locals in the existence check. mNameFile becomes fileName, mFilelocation becomes musicDir, mFileURIas becomes path, and mFile becomes file. The logic is unchanged: build the artist-and-name .mp3 name through MusicService.toFileName and put it under the public Music directory. If the file exists, call confirmDownload; otherwise call startDownload. The comment above it warns that this name must match what the download service writes. Renaming variables cannot break that, as long as the expression stays exactly the same. The outer local filename keeps its name because confirmDownload shows it to the user. In addLastFmAlbum I also inline the one-use LastFMAddAlbumTask variable into a single new-and-execute call, with the same arguments, mArtist and mAlbum.

The same cleanup is going on in other activities. Friends gets R.string.vk_spin, lastfm_spin and a layout constant. LastFMFriendMusic swaps its literal request code for VKSearch.REQUEST_UPDATE. SearchResult uses its own SectionsPagerAdapter name and the clearer musicDir and fileName locals. MusicApp spells out Toast.LENGTH_LONG. Keeping this file in step with those means the same naming is used for the same download check across screens. I won't invent constants that aren't in R. If some literal had no matching resource, I'd leave it and flag it, not guess.

Edge cases are small. The re-download dialog in this file uses yes/no strings while LastFMFriendMusic uses title_ok/title_cancel. I keep each screen's existing choice rather than unifying them, since unifying would change visible text. restoreTitle's behaviour of clearing shared text but keeping the download URI is untouched.

For testing, there is little logic to assert. The useful checks are that the activity inflates its layout and menu without a Resources$NotFoundException. The playlist and love toasts should show the expected formatted text, and the re-download dialog should show the warning icon, the title, the message containing the track title, and yes/no buttons. Even better would be to add a resource after the change and confirm that the screen still shows the right text.